The hand-written builder class that wires GuideActivity to its GuidePresenter is called GuideComponent2. That name does not follow the Dagger naming convention used for the other components in the app. The class should carry the conventional name, so the guide screen's wiring reads the same as every other screen's.

Right now GuideActivity.setupActivityComponent calls GuideComponent2.builder(), passes the AppComponent and a new GuideModule(this), then calls build(). GuideComponent2 implements GuideComponent and builds the presenter provider from the AppComponent's repositoryManager and gson. The numbered suffix is unclear and hides what the class is. Other components are probably reached through Dagger-prefixed builders, so this one is the odd one out. I'll rename the class to DaggerGuideComponent, including its private constructor and the `new` call in Builder.build(). I'll keep its behaviour as it is, including the IllegalStateException when appComponent is missing.

In the activity only the import and the builder call site need updating. The builder chain stays appComponent, then guideModule, then build. I still need to search the project for any other references to GuideComponent2 and update them too, since the old name stops compiling. I also need to confirm that no annotation processor generates a DaggerGuideComponent of its own, or the two classes would clash. A test should check that setupActivityComponent still injects a non-null GuidePresenter into GuideActivity.